The level spawn code reads two shared game-state fields whose names do not say what they hold. One is called "level type" but stores the game mode code (101, 102 or 103) that picks the difficulty table. The other is called "progress" but counts waves and drives the threshold steps for spawn offset and spawn gap. These misleading names make the spawn tables in Level22 and its sibling level classes hard to read and easy to misuse. I want both fields to carry names that say what they mean, with exactly the same spawn behaviour in every mode.

Level22 branches on GameState.levelType. Code 103 scales y and genspeed from GameState.level, with genspeed floored at 0.08. Code 101 steps through a table keyed on GameState.progress, with cut-offs at 6, 12, 20, 30 and 50. Every other mode uses the same y/genspeed pairs but moves to each step sooner, at 3, 9, 15, 25 and 35. The spawn loop checks levelType again so that modes 101 and 103 can sometimes swap in the last ZombieType, the King. The logic is fine. The names are the problem: levelType is a mode selector, not a kind of level, and progress is a wave counter, not a general measure of progress.

I will rename the fields on GameState to gameMode and wave and update every reader. I could leave GameState alone and add clearer local aliases in each level. That would still leave the misleading names as the shared source of truth, and the same comparisons are repeated across Level2, Level21, Level22, Level23 and probably more level classes. A single rename keeps them consistent. I am not turning the numeric codes 101, 102 and 103 into named constants. That is a separate change, and keeping the literals makes this one a pure rename.

What else has to change: the field declarations on GameState, and every place that writes them, such as mode selection and wave advancement. I still need to look at where those live. I also have to track down every remaining reference, because any I miss will simply fail to compile. Several comments still mention "levelType 101", "levelType 103" and "progress", for example in Level22's fallback branch and in Level23's King-chance note. They will read oddly after the rename and are worth a follow-up wording pass, though they do not affect behaviour.

No comparison, threshold or arithmetic changes, so a test should pin down that behaviour stays the same. Useful checks are the y and genspeed values in mode 101 at a wave just below and at each cut-off (5 and 6, 11 and 12, 49 and 50). The fallback mode should give the same pairs at its earlier cut-offs. Mode 103 genspeed should never go below 0.08. In the spawn loop, the King substitution should still apply only in modes 101 and 103.